The Near hub only shows people found over local radio, and friends have no visible state. If someone has published a profile to the configured Near cloud service and marked themselves online, the hub never shows them, even after a scan. The hub should show cloud-directory people by display name alongside local discoveries, and should mark friends who are online with an "En ligne" indicator. This lets users reach people outside radio range and see who can answer now. The hub tests should also use the conversation-peer fields by their current names.

In the hub tests, tearDown clears ChatActivity.openPeerId and openPeerName. Two tests check that adding a friend, or starting NearActivity with the baobab_near_open_peer_id extra, sets openPeerId. The conversation, calls and notifications tests that change along with this one already reset ChatActivity.currentPeerId and currentPeerName. So the static fields are probably being renamed to currentPeer*, and this file has to follow or it will not compile. That part is mechanical. Each use of openPeerId and openPeerName becomes currentPeerId and currentPeerName, and the test logic stays the same.

The real need is the cloud directory and presence. Right now, as far as I can tell, the scan flow in NearActivity only fills the hub from Nearby discoveries. People who published a profile to the Near API server are invisible, and friends show no online state. I want the scan to also ask the configured server for profiles and presence, and I want renderNearHub to label online friends. I will put this into the existing scan and render paths instead of adding a separate screen, because the hub is already where people are listed and the sync URL is already stored.

For the test I need a way to seed the server the way real clients would. That means a small PUT helper that writes JSON with the X-Near-Device-Token header and asserts a 200 response. Each peer gets a token like "t-" plus its id. Through that helper I publish a profile to /v1/profiles/{id} with a displayName, then publish presence to /v1/presence with online set to true. I will do this for two peers. One is a friend, "Koffi", added with upsertFriend before the scan. The other is a stranger, "Binta Sow", who is not a friend. This covers both branches: a directory entry for someone unknown, and presence for a known friend.

There are some edge cases. Scanning needs the Bluetooth scan, advertise and connect permissions plus NEARBY_WIFI_DEVICES, or the scan probably stops before it reaches the cloud lookup. So the test grants all four. The scan also seems to run on a timed window, so I advance the main looper by 46 seconds before waiting for "Binta Sow" to appear. I then call renderNearHub directly and wait for "En ligne". Presence is attached when the hub is rendered, not only when the scan finishes, so a re-render must keep the online label. The server comes from the existing startServer helper on activity.nearStore, which presumably also stores the URL.

The test has to pin down three things. A stranger's displayName from the cloud directory appears in the hub after a scan. A friend published as online shows "En ligne" after a render. And the tests that open a peer still set currentPeerId. The server side (profile and presence endpoints) and the NearActivity changes are in other files and still need a look to confirm the exact routes and labels.